The theme list and detail screens describe the same theme file in inconsistent ways. The entry for a file in the themes folder goes by an unrelated image-loading name, and its parsed description.xml exists as two separate types with different field names. Screens read different fields for the same facts, such as the fallback name or whether the theme is one this app made. I want one consistent model of a theme file and its description, so that every screen shows the same title and library status.

Right now the kind 9 body of ThemeScreenContent takes an ImageRequest and reads its info as a ThemeInfo. The title comes from info.name. When that name is non-null but empty, it falls back to info.fileName, and a null info or a null name leaves the title null. The "library gone" string shows when request.libraryId is non-null and no LibraryRef was resolved. ThemeDetailsContent uses the same ImageRequest but reads navigator.description as a DescriptionInfo and navigator.record as a CacheRecord. So the description exists twice, and the fields are named differently depending on the reader. That is the root of the mismatch.

I'll introduce a single type for a theme file as ThemeStore.listThemes finds it. It holds the document uri, the file name, the size, the modification time, the DescriptionInfo (null when unreadable) and the CacheRecord (null for themes this app did not make). I'll drop ThemeInfo in favour of DescriptionInfo everywhere, so only one description shape remains. Renaming ImageRequest in place would still leave two description types, so I'm not doing that.

The knock-on changes:
- The title fallback uses info.title and the document's own name.
- The library-gone check keys on the cache record being present. The record probably carries the library id, but that needs a look.
- readThemeEntry, parseDescription and buildDescription switch to DescriptionInfo, where briefInfo becomes brief.
- ThemeExporter.writeThemePackage and the IconLoader cast follow.
- The no-arg ThemeInfo() default becomes explicit empty strings.

Tests should cover the three title cases (null info, null title, empty title) and the library-gone hint with a cache but no library. They should also check that buildDescription and parseDescription round-trip, and that a missing description.xml yields empty fields.